The Mine tab's red-packet figure shows only what a user has received. Amounts the user has already spent from red packets are never subtracted, so the number overstates what is left. The tab should show the remaining red-packet balance, received minus used.

Today the test for the Mine tab waits for the text "12.5" to appear somewhere on screen. That is the received red-packet total for user 51. Nothing takes the user's spending into account. I want the tv_hongbao field to show what is left, so the value has to come from received amounts minus the bonus_records of type "2", which is probably the "used" type. That subtraction belongs wherever the balance is computed, probably the server handler or the fragment's formatting, and I still need to check which one. Formatting matters too: 12.50 minus 2.50 should display as "10", not "10.0" or "10.00", so trailing zeros need stripping.

In the test I'll seed a type-"2" record of 2.50 for user 51. Then I'll wait on tv_hongbao specifically instead of any text, because a generic awaitText for "10" could match some unrelated view. The rest of the assertions (nickname, coupon count, delivery time) stay as they are.